The test helpers that mark the probe-screen tutorial overlays as seen, and that read posted notifications, only work on a started TestApp instance. This is because they go through the app's main activity. ProbeListTest therefore keeps its own copy of the showcase-suppression loop, its own id list, and its own text helper. The helpers should be usable without a running instance, so every test suppresses the overlays and checks notifications the same way.

Right now noProbeTutorials is an instance method. It calls PrefsManager.setShowcase with main for the five ECPin ids, so a test can only call it after TestApp.start(). notifications(title) also reads the NotificationManager through main. The static notification(title) duplicates that loop against RuntimeEnvironment.getApplication() and returns the first match. ProbeListTest sets up in @Before, before any activity exists. It marks its own id set as seen, which includes "ECPin_GuideCook" but not "ECPin_ProbeSetting_Cooking", and it clears MainActivity.idList. It also defines a private text helper. The showcase flags and the notification manager are application-wide, so neither needs the activity. I'll make both methods static and point them at RuntimeEnvironment.getApplication(). Then notification can reuse notifications and just take its first entry or return null.

ProbeListTest's setUp then calls TestApp.noProbeTutorials() and static-imports TestApp.text. Its Context, TextView and PrefsManager imports go away. Two things need a look here: whether dropping "ECPin_GuideCook" and the idList.clear() still leaves those tests passing, and whether TestApp.text is static and visible to the other test class. The call sites in CookTest, ReminderTest and ProbeSettingsTest switch to the static form. They already call it after start(), so their behaviour stays the same. The existing suites running green is the check that the overlays stay suppressed and the notification lookups still find their texts.